The track alignment in ProgressTrackComposable is given as the opaque field Alignment.Companion.b, so a reader cannot tell where the track sits. Other composables are moving to named Compose accessors. This one should say its alignment by name, top-center, and render exactly as it does today.

In ProgressTrackComposable the track height is read from sizeState on every run. The modifier is then built from ymo.d with that height and aligned using Alignment.Companion.b. That field name says nothing about which alignment it is, though it is not the only unreadable piece of the line. Related files are already swapping similar fields for named getters: getCenter, getTopStart, getCenterVertically, getBottomEnd. I want this call to read the same way. I take b to mean top-center, so I switch it to Alignment.Companion.getTopCenter(). I leave the height read, the color resources and the ProgressTrackRenderer.DEFAULT.render arguments alone.

The one risk is picking the wrong named accessor, which would quietly move the track. I still need to check that b really is top-center before relying on it. A good test renders the track inside a parent taller than trackHeight and checks two things: the track sits at the top, and it is centered horizontally. Other call sites in the project that still use lettered Alignment fields probably need the same treatment. I should confirm each mapping one at a time rather than assume a pattern.